KnowledgeActivity loads its layout through the KnowledgeLayouts holder instead of the module's generated R class. That leaves it out of step with the other activities, which use standard Android resource references. It should set its content view from the normal generated resource so lookups stay consistent and maintainable.

Right now KnowledgeActivity.onCreate calls setContentView(KnowledgeLayouts.knowledge_activity) and imports com.salesforce.android.knowledge.ui.KnowledgeLayouts. The same cleanup is going through the other activities. CaseFeedActivity moves from the unclear f_2 and e_2 names to com.salesforce.android.cases.R. SosOnboardingDialog and SosPermissionsDialog drop Ids, Dimens, Colors, Layouts and ResourceIds in favour of com.salesforce.android.sos.R. The fix here is to swap the import for an R class and reference R.layout.knowledge_activity. Replacing the KnowledgeLayouts holder with another one would only keep the indirection.

The part I need to check is which package's R actually contains knowledge_activity. This activity lives in com.salesforce.android.knowledge.ui, yet I plan to import com.salesforce.android.sos.R. That only compiles if the layout is merged into that R, for example through module dependencies or a shared namespace. Otherwise I should use the knowledge module's own R. The KnowledgeLifecycleObserver import stays as it is. A check should confirm the activity inflates its layout without a missing-resource error, and that KnowledgeLayouts has no callers left before it is removed.